The text drawers' timing arguments are named mobiPixel, mobiInterval and mobiPause. Nobody can tell from those names what the arguments mean, and the drawer comments and tests repeat the confusion. I want every drawer, the abstract draw signature, the factory's argument and the test helper to use clear names for the current step, the length of the scroll and the wait, with no change in behaviour.

The VerticalScrollTextDrawer draw method works out a y position from mobiPixel, mobiInterval and mobiPause. Over the first half of the interval it slides the text down from above. While mobiPixel is below half the interval plus the pause, it rests at the font ascent. After that it slides down and out. The math is fine. The names are the problem: "mobi" is unclear, and "pixel" is really a frame counter, not a pixel. I'll rename the arguments to step, scroll and wait, and the local mobiY to y. The comment's worked example, height 40, scroll 20 and step 5 giving ascent minus 20, needs the same words.

The abstract draw in TextDrawer declares these names, so every subclass should match: Normal, HorizontalScroll, Typewriter, FadeInOut, Recording and this one. TextDrawerFactory.create takes a drawer type name, not text, so its argument gets renamed too. The integer division by scroll / 2 stays exactly as it is, including the requirement that scroll be at least 2. The existing vertical test, which checks 8 pixels above the resting top at step 8 and 8 pixels below it at step 22, should pass unchanged. Only the test helper's argument names and comments need updating.